The stub server's handler class for room extras (team PK and anchor PK timing) has the opaque name P11Handler, which doesn't say what it covers. It should get a descriptive name so tests and readers can tell what it handles, and every test that tunes its timers should keep working.

Tests such as RoomExtrasTest and PkApplyTest reach into the stub server's P11Handler to shorten timers. They set the static fields teamPkSeconds to 6 and pkMinuteSeconds to 1 so that PK rounds end quickly. The name P11Handler is unclear. Someone reading a test that sets P11Handler.teamPkSeconds can't tell it is the room-extras handler without opening the class. I want to rename the class to RoomExtrasHandler, which matches the test that exercises it. I won't add an alias or keep the old name, because two names for the same static state would invite confusion about which timer a test is setting.

The rename itself lives in the stub server, and probably the router or registration code that builds the handler has to change too. I still need to check that. In the tests, only the imports and the static field accesses change. The assigned values stay the same, so the existing PK tests remain the check that the renamed handler still counts gifts, names the winner, tells a newcomer its team, and ends the PK on time.